The main activity is full of bare numbers whose meaning has to be guessed or explained in comments: SDK levels like 11, 18 and 29, key code 4, dialog button results -1/-2/-3, activity result -1, permission grant 0, colours such as -16777216, and a show-as-action flag of 1. This makes the code hard to read and easy to break. Replace them with the platform's own named meanings so the code reads on its own and the stale comments can go. Nothing the user sees or does should change.

The activity compares against raw integers everywhere. `onResume` and the options-menu builder check `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` with a literal 1. `onKeyDown` tests `keyCode == 4 && SDK_INT >= 18`, and `_activity_keypress` and `runDirectly` also test for 4. The dialog click handlers compare `_buttonpressed` to -1, -2 and -3, with comments explaining which button each number stands for. `ProcessFileIntent` and a few resumable state machines compare results to -1. `onRequestPermissionsResult` treats 0 as granted. Colours are passed as signed ARGB ints such as -16777216, -65536, -65281 and -12303292. None of this is wrong, but every reader has to decode it, and the comments carrying the meaning can drift away from the code.

The fix is to use the framework constants that already have exactly these values: `Build.VERSION_CODES.HONEYCOMB` (11), `JELLY_BEAN_MR2` (18) and `Q` (29); `KeyEvent.KEYCODE_BACK` (4); `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1); `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` (-1, -2, -3); `Activity.RESULT_OK` (-1); `PackageManager.PERMISSION_GRANTED` (0); and `Color.BLACK`, `RED`, `MAGENTA` and `DKGRAY` for the four colour ints. These are compile-time constants, so the bytecode comparisons stay the same and behaviour cannot change. I'm not adding my own constants class, since that would only move the magic numbers somewhere else. Once the constants are in place, the explanatory comments about -1, -2, -3 and 4 have no job left and can go.

Where -1 appears, I have to pick the right meaning, because RESULT_OK and BUTTON_POSITIVE are both -1. `ProcessFileIntent` takes an activity result, and the two state machines that read `_args[0]` are commented as RESULT_OK, so those get `Activity.RESULT_OK`. The `Msgbox2` answer and the `_result` checks in the two other resumable subs look like dialog answers, so I use `BUTTON_POSITIVE` there. I should still confirm what feeds `_result` in those subs. A wrong pick would not change behaviour, but it would mislead the next reader.

There are a few type details to watch. `Activity.RESULT_OK == BA.ObjectToNumber(...)` widens the int to double, just as the old `-1.0` literal did. `_args[0].equals(Activity.RESULT_OK)` autoboxes to an Integer exactly as `equals(-1)` did, so an argument that arrives as another boxed type behaves as before. I also need to check that `Color.DKGRAY` is 0xFF444444, which is -12303292, so the icon label keeps its colour. The `Phone.getSdkVersion()` check against `VERSION_CODES.Q` needs a compile SDK of at least 29, which the build probably already uses, but that is worth checking.

The imports for `DialogInterface`, `PackageManager` and `Color` are new. `KeyEvent` is probably already imported because `onKeyDown` takes one, and `MenuItem` is already used, but I'll confirm both compile. The log tag strings, menu ids and font glyph codes passed to `Common.Chr` are not flag values, so I leave them alone.

A test should pin down that nothing changed. The back key should still trigger the press-to-exit path. On SDK 18 and above, a back press should still go through `HandleKeyDelayed`. The rate dialog's positive, negative and neutral buttons should still open the store, the feedback email and the ad respectively. Confirming the delete dialog should still remove the file. A granted permission should report true. A successful file pick should still be processed. The popup menu items should keep their black and red text.